Popups across the app are still built through an alias wrapper, ko.f_2, whose single-letter builder methods such as h, c, d, a and M give no hint of what they set. The shadow, back-press and outside-touch behaviour of each popup is hard to read and easy to get wrong. These call sites, starting with the daily sign-in bonus popup, should use the XPopup builder API directly, with each dialog keeping exactly its current behaviour.

Today DailySignInDialog shows dailyBoundProDialog by chaining new f_2.a_2(activity).h(true).c(false).d(false).a(...).M(). Nothing at the call site says what h, c and d control. Other callers such as PopupRevocationPrivacyPolicy, PopupSurveyTip and ReportSuccessDialog go through the same alias, and their popup subclasses override G, H and r. So the fix is a project-wide rename to the XPopup names, not something local to this file. I match each letter to its real setter: h is hasShadowBg, c is dismissOnBackPressed, d is dismissOnTouchOutside, e is enableDrag, s is shadowBgColor, b is autoOpenSoftInput, a is asCustom, and M is show. In the popup classes, G, H and r become onCreate, onDestroy and dismiss.

I could keep the wrapper and only add comments, but calling the library builder directly is clearer and removes the indirection. The one thing to protect is that every flag keeps its boolean. Here that means a shadow, with back press and outside touch both not dismissing. I also keep the call order, so UserPreferenceHelper.setDailyBoundDoubleDialogShown(true) still runs right after show. Any remaining ko.f_2 imports elsewhere still need a look. A test should confirm the sign-in popup stays open on back press and on an outside tap, and that its shadow still appears.